TipDialog cannot show a title or message in opaque white. When a caller picks white through the Builder's setTitle, setMessage or setMessageColor, or through the setTitleTextColor and setMessageTextColor setters, the dialog ignores it and keeps the layout's default text color. This happens because white as an int equals -1, and -1 is also the "no color chosen" value. Dialogs on dark backgrounds are where white text is most needed, so this blocks a common styling case. Any color a caller explicitly chooses through the Builder, white included, should be applied. A dialog with no chosen color should keep the layout's color, as it does today.

Right now the "was a color chosen" question is answered by the color value itself. The Builder starts titleTextColor and messageTextColor at -1, carries them through options into TipDialog, and when the views are set up the dialog calls setTextColor only if the value is not -1. The existing comment even admits the flaw: opaque white, 0xFFFFFFFF, is -1 as an int, so choosing white looks exactly like choosing nothing and the layout color stays.

The root problem is that one int carries two pieces of information, the color and whether it exists. Every 32-bit value is a valid ARGB color, so no sentinel can avoid colliding with some real color. Picking a different sentinel such as 0 would just move the bug to fully transparent black. I also don't want to switch to a boxed Integer with null, because that touches every copy of the field and makes the int getters and setters awkward. So I'll track a separate boolean alongside each color: titleTextColorSet and messageTextColorSet. These go in the dialog, in the options holder and in the Builder. The int fields stay as they are.

The Builder methods that resolve a color resource are setTitle(resId, textColor), setMessage(resId, textColor) and setMessageColor. Each of them sets the matching flag to true, since the caller has plainly asked for a color, and that covers white. The options copy in the Builder's build step passes both flags along, and the TipDialog constructor reads them from options next to the colors. In the view setup, the two -1 checks become checks on the flags, and the comment there and the Builder's field comment get reworded so they describe "unset keeps the layout color" rather than the -1 sentinel.

The public setters setTitleTextColor and setMessageTextColor are harder. Existing callers may pass -1 on purpose to mean "reset to the layout default", and I don't want to break that contract quietly. So there I'll set the flag to whether the value is not -1. That keeps the old behavior for those setters, and white still can't be set through them. The fix fully holds on the Builder path, which resolves resources and always marks the color as set. It's worth checking the javadoc above setTitleTextColor and any callers that pass -1, to confirm what they expect. Also, nothing clears a flag once it is set, so a later call can't drop back to the layout color except through the -1 setter. That matches the old model.

Other edge cases: the Builder's defaults are still -1 with the flags false, so a dialog built without color calls leaves the text views alone, same as before. A title color set while the title is empty just colors a hidden view, which does no harm. Nothing else in the file reads the color fields for the "is set" decision as far as I can tell, but I'll grep for other uses of -1 on these fields before finishing.

For tests, I want a few cases pinned down. A dialog built with setTitle or setMessage using a white color resource should end up with white text on those TextViews. A dialog built with no color should keep the layout's text color. setMessageColor alone should apply the color. Calling setTitleTextColor(-1) should leave the layout color, while a non-white value through that setter should still apply.